Across the SDK's login and dialog classes, several local variables and fields have misleading names. Examples are a Context field called `activity`, a constructor parameter called `webView` that holds a Context, and a timestamp variable called `seconds` that holds milliseconds. These should be renamed to say what they hold, so the code is easier to read, with behaviour left unchanged.

In CSVistorModeDialog the constructor takes a plain Context and stores it in a field named `activity`. The field is then passed to CSRealnameCertification when the mode-1 button is clicked. Nothing requires it to be an Activity, so the name misleads. Other dialogs, such as CSOneKeyMobileLogin and CSMobileLoginAuthCode, already use `mContext`. Renaming the field to `mContext` matches that convention. It is private, so only its assignment and its one use here need updating. I don't change the type or add a cast, because this is purely a naming cleanup.

The same pass covers the other misnamings. One is the `webView` Context parameter in CSGameSDKAndroidJS. Others are the `seconds` millisecond values in CSMobileLogin and the `show` dialog variable. There is also `mBtnRegister`, which actually triggers one-key login. In CSOneKeyMobileLogin the `preInitCode` and `initCode` names are swapped relative to the preference keys "onekeylogin_init_code" and "onekeylogin_preinit_code", so I rename them to match. The check requires both values to equal 1022, so it behaves the same either way. No behaviour should change. The main check is that everything compiles and the dialogs open as before.